On the "my language" streamers screen, which opens from the home page's view-all link, the user can open the language chooser, tick another language and save. The list does not show the streamers who speak the newly added language; it keeps the old set until the screen is reopened. After saving, the list should reload right away, so a Tamil-only streamer shows up as soon as the user adds Tamil. The home list tests should also stop racing the Follow tab's reload when they switch to it after following or unfollowing someone.

The my-language screen, a PremiumStreamerActivity, filters streamers by the user's chosen languages. With the default languages it shows 11 streamers: everyone except Nila, who speaks only Tamil. Its chooseLanguage control opens the InterestAndLanguage bottom sheet. Saving there probably updates the user's languages without telling the activity to fetch its list again, so the RecyclerView keeps the stale set. The fix belongs on the save path. The sheet needs to tell its host that languages changed, and the activity then reloads. Having the activity refresh in onResume would not work, because a bottom sheet does not pause or resume its host. Other screens that host the same sheet still need a look, since they may want the same refresh.

The test extends the existing view-all case. It taps chooseLanguage, waits until the sheet's view exists and shows a Tamil checkbox, ticks Tamil, taps Save, and waits until Nila is in the list. It must find the sheet through the activity's supportFragmentManager and wait for it, because the fragment attaches asynchronously. That pins down the exact behaviour wanted: after saving, the list reloads without leaving the screen.

The follow test has a separate timing problem. The Follow tab, FavouriteV2Fragment, reloads its data whenever it is shown. If the pager switches to it before the fragment's resume state is ready, the reload can miss or overlap the follow change, and the test flakes. So before each switch to page 1, the wait also covers FavouriteV2Fragment.resume, after both the follow and the unfollow. I need to check whether that flag already exists and means what I assume here. Both the follow and unfollow steps should keep asserting the final list: Kavya after the follow, then an empty list after the unfollow.